The server selection screen no longer compiles. The server-data class now names its fields serverName and serverIP, where the screen still reads name and ip. The LAN server list and the server pinger also no longer have the methods the screen calls every tick. The screen should again build and work as before. LAN servers should refresh when the list changes, pending pings should advance each tick, and editing or deleting a saved server should show and save the right name and address.

Right now updateScreen asks lanServerList.wasUpdated(), fetches the servers, calls setNotUpdated(), and hands the list to listWidget. It then calls pinger.pingPendingServers(). Elsewhere the delete prompt reads getServerData().name. Editing copies name and ip into a new ServerData2. The edit confirmation writes name and ip back from pendingServer before copyFrom and saveServers. ServerListEntry has already moved to serverName and serverIP and ConnectingScreen to serverIP, and ServerListEntry's other fields were renamed too (pinged, pingToServer, serverMOTD). So ServerData2 now exposes those names, and the old ones probably no longer exist. The LAN list and pinger APIs appear to have been renamed the same way, to isDirty/clearDirty and tickConnections.

I'm renaming the calls at each site rather than adding alias getters on ServerData2. A few other classes in this set do gain forwarding methods, but the direct field accesses here would need real fields, and keeping two sets of fields in sync is worse. Behaviour must stay the same. The dirty flag has to be cleared right after getServers() and before setLanServers, so a LAN update arriving mid-tick isn't lost. The edit path must still set serverName and serverIP explicitly, since I shouldn't assume copyFrom covers them. I still need to check that isDirty, clearDirty and tickConnections really exist with those names and signatures. A test should cover three things: editing a server persists the new name and IP, the delete prompt shows the server's name, and a LAN discovery reaches the list exactly once per change.